When the meeting socket is closed, requests still waiting for a reply are never resolved. Their callers hang with no answer or error. Closing should fail every outstanding request with a clear "connection closed" result. Also, a server "DoResponse" acknowledgement can crash if the field has already been cleared.

Today the close path removes every queued callback from the handler, including the keep-alive task, and sets this.webSocket to null. Nothing tells RequestRegistry that the connection is gone, so any pending "req-" entry stays open forever. I want close to call RequestRegistry.failAll with code 1000 and the message "链接已关闭" once the socket is cleared. That way every waiter gets a definite failure and no callback is left waiting on a reply that will never come. It needs a check whether failAll dispatches callbacks on the main thread, like normal replies. It is probably best that it does, because the handler was just emptied.

The listener also sends the DoResponse acknowledgement through MeetingSocket.this.webSocket. That field can already be null after close, so a late message would throw. Sending through the webSocket parameter that the listener callback receives avoids this, because that is the socket the message actually arrived on. Tests should pin down two things. After close, pending requests fail with 1000 and that message. A message that arrives after close does not throw a NullPointerException.